The history tests call the operations fragment's removal handler directly. They never prove that a user can swipe a row and reach its action. The refusal test also leans on a document that is already processed before the revocation screen opens, which is not the race it claims to cover. I want these tests to drive the list the way a finger does: swipe left, then tap the action. Revoking should use the seeded payment №1012, and the test should confirm the money comes back to the account. The refusal case should cover a payment the bank processes while the revocation screen is open.

Right now both revocation tests and the draft-deletion test call `ops.onItemRemove(...)` with the position that `ProductsSteps.row` finds. That skips everything between the finger and the handler. If the swipe helper on the list never showed its action, or showed it but the tap missed, every test would still pass. The revoke test then waits for the started activity, checks "№ 1002" on the revocation screen, and asserts that document 1002 ends up "revoked". Nothing checks what revocation does to the payer's balance. The refusal test opens the row "Возврат долга" and expects the bank to refuse document 1001. It asserts that 1001 stays "processed", so the document was probably processed from the start, and the test never covers a payment whose state changes underneath the user.

To fix this I will synthesise touch events and dispatch them to `ops.list` itself, not to the row. That way the RecyclerView's item-touch handling sees the gesture as it would on a device. I find the row's view through the layout manager from `ProductsSteps.row` and take its vertical centre. I press near the right edge, at the list width minus 20. Then I move left in several steps, to minus 80, minus 200 and minus 320, and lift. Moving in steps matters: a single jump may not pass the touch slop or the swipe threshold. After that I tap the same right-edge spot, which is where the revealed action should sit. Between events I idle the main looper for 300 ms so settle animations and any click delay run out. The event times advance by 20 ms each, so velocity tracking sees a plausible drag. This goes into one private `swipe(ops, text)` helper. The draft test then uses the same gesture as the revoke tests.

The revoke flow is shared by two tests, so I also want a `revoke(main, ops, sent)` helper. It swipes the row reading "Черновик", waits up to 20000 ms for the next started activity, and stores that activity in `sent[0]`. The success test still needs that intent to feed the result back through `receiveResult`. The helper then takes the `RevokePaymentActivity` and waits for "№ 1012". Both tests now work on document 1012, so the assertions on bank state change from 1002 and 1001 to 1012.

For the balance, I read `PaymentsTest.balance("40817810000000000101")` before swiping. After the revocation is signed and the result is delivered, I expect that balance plus 4000, within 0.001. This pins down that revocation releases the funds, not just that it flips a state string. The amount depends on the seeded document, so I need to check the bank stub's seed data to confirm that 1012 is a 4000 payment from that account. It is also worth checking whether the history row shows "Отозван" only after the balance is refreshed.

For the refusal case, I open the revocation screen on 1012 first. While it is open, and holding the bank's lock, I set the document's state to "processed". Then I tap "Отозвать". I still expect the signing screen to start. I also expect the dialog "Документ в состоянии «processed» отозвать нельзя", and the document to stay "processed". The local `sign` variable is no longer read, so I drop it, and I rename the test to say "Meanwhile".

I need to watch a few things. `findViewByPosition` returns null if the row is off screen, so the list must be tall enough; that probably comes from the class's qualifiers config. The draft test must still see no started activity after the tap, which shows that a draft's action deletes it instead of revoking. I also need to import `SystemClock`, `MotionEvent`, `View`, `Duration` and `PaymentsTest`.